The overlay dialogs' drag-to-reorder code uses leftover names that do not fit what the values hold. The item moved in a drop is called `draggedPerson` even though it is an overlay data housing. The list of facades passed to the graph reorder is called `map`. The 2D dialog keeps its housing list in a field named `data_2`. Readers have to work out what each one means, so the names should describe their contents, with no change in behaviour.

In the 1D dialog's drop handler, the item is taken out of the table items at `draggedIndex` and stored as `draggedPerson`. That value is then inserted into the table at `dropIndex` and moved in `opm.getDataHousingList()` the same way. It is an `Overlay1DDataHousing`, so I'll call it `draggedHousing`. Further down, the active housings are streamed to their source FCS objects and collected into a `List<IFCSFacade>` named `map`. That reads like a Map or the stream call, so `activeFacades` says what `reorderGraphs` actually receives.

The 2D dialog has the same `draggedPerson` local, and I'll rename it the same way so the two handlers read alike. Its field `data_2`, which holds `opm2D.getDataHousingList()`, becomes `dataHousingList`. I'll rename it through the loops, the color setup, the table copy, the drop handler and the comments that mention it, so the comments stay accurate. This is a pure rename: the remove-then-insert order, the `dropIndex` rules for empty rows and the currentFCSList handling all stay as they are. Nothing new needs a test. The existing reorder behaviour, where table items, the housing list and currentFCSList stay in the same order after a drag, should still pass. Any other use of `data_2` inside that class still needs a look so the build doesn't break.